Once a report's reward (hongbao) is paid out and the report closes, the technician's report page already shows a price of 0. The technician's search of problem cars by owner name should also show that report's row with a reward of 0, not the old amount. If it doesn't, technicians chase rewards that are already gone.

The test in ReportJobsTest walks a report through to its reward being taken. It then checks the technician's report page, waiting until tv_hongbao_price reads "0". After that it clears the ReportReplyLogic listeners so later tests' pages don't hear these replies. The problem-car search list is another place a technician sees the reward, but nothing checks it. Its row probably keeps the price it had when the list was built. The fix likely lives in the search result's adapter or in the search request, which still needs a look.

I'll pin the behaviour at the end of that test. I build ProblemCarSearchResultActivity through Robolectric with a "search_name" extra of "Rae Reward", the owner in this scenario. Then, using the same until helper, I wait for hongbaoprice_tvw to exist and read "0". Waiting for the view first covers rows that load asynchronously. I build a fresh activity rather than reusing an open one, so the assertion reads data after the payout and not a stale screen. The import of ProblemCarSearchResultActivity goes in next to TechnicianReportAndReplyActivity.